Some of WallPaperModuleHelper's state and logic is private, so code outside this object cannot reach it. That includes Java callers. Other code needs to read and update the popup reference and to post the set-success event. This should work as direct field and method access, with no reflection or duplicate logic.

Today `popupReference` is a private var holding a `WeakReference<BasePopupView>`. `postSetSuccessEvent` is also private. It returns early for `SetSuccessScene.MULTICLASS_WALLPAPER`, logs the scene info, then branches on the scene. Callers outside the object cannot see either one. The same need shows up across the codebase: `holderMap`, `MainApplication.instance`, `PayManager`'s product fields, `AppConfig2`'s fields and others are being opened up the same way. So I follow that pattern here.

I mark `popupReference` with `@JvmField` and make it public, instead of adding a getter and setter. That exposes a plain static field on the object, which Java reads directly. The other fields being opened up in the project use the same approach. `postSetSuccessEvent` only needs its `private` modifier dropped. Its body stays as it is. The weak reference can still be cleared, so outside code has to null-check the popup. Callers should be aware that they can now overwrite the reference. A test should confirm that an outside caller posting `MULTICLASS_WALLPAPER` still gets no event, and that the other scenes behave as before.